When app sound is turned off, answering a practice question correctly never moves the quiz forward, because the correct-answer callback only fires after the success sound. Users who mute the app get stuck. The practice screen should advance either way. Native ads should also stop stacking duplicate views when they are inflated again.

In FragmentPractice, a correct tap clears the option listeners and then calls playSuccess only when PreferenceUtil.getAppSound is true. onCorrect is reached only through that sound path, so with sound off correctTickListener never hears about the right answer and the screen stays put. The smallest fix is an else branch that calls correctTickListener.onCorrect right away, guarded against a null listener. Then sound-on keeps its existing timing after the sound and sound-off advances at once. The stale comment saying onCorrect never fires with sound off has to be rewritten. PracticeQuestionFragment has the same flow and needs the same branch.

The native ad block calls addView on native_ad_container every time the ad is inflated. If it inflates more than once, views pile up. Calling removeAllViews first keeps only one ad view. The adapters that inflate ads have the same pattern and need the same call. A test should check that with sound off a correct tap calls onCorrect exactly once, and that inflating twice leaves a single child.